Decoding a constructed (segmented) BIT STRING inside a SEQUENCE goes wrong. The decoder miscounts how many bytes each segment uses, so the reported length is off and the members that follow are probably misread. This happens in both the definite-length and the indefinite-length forms. Such input should decode to the right byte count, keep its later members intact, and re-encode to the equivalent primitive BIT STRING.

In AsnBitString's constructed decode loop, each segment's consumption is counted as `lenToRead + newTag.numRead()`. The length octets are left out, so `totalLenLeft` and `totalRead` undercount by one or more bytes per segment. In the definite form the outer length never reaches zero on time, so the loop probably carries on into the bytes of the next SEQUENCE member. In the indefinite form the EOC branch breaks without counting its own tag and length bytes. The caller then gets back a count that is too small. The fix is to add `newLen.numRead()` to both totals. In the EOC case, before breaking, `totalRead` should also grow by that marker's tag and length bytes. The overrun check stays as it is, and it now compares correct totals.

A test should use two segments, so the undercount is larger than one byte. It should cover both the definite and the indefinite wrapper. It should put a BOOLEAN after the bit string, so that a miscount breaks the following member. It should assert that `decode` returns the full input length. It should also assert that re-encoding gives a primitive BIT STRING that joins the segment bits and keeps the last segment's unused-bit count.